When the store screen is created again, for example after a configuration change or on returning to it, a second credits fragment gets added to the store container. The store should show just one credits fragment. Its tab colours should also be applied again correctly after every resume.

Right now the setup code always begins a transaction and adds a new credits fragment to R.id.store_container under the "CreditsFragment" tag. The child fragment manager restores fragments it already holds, so each time this code runs again the old one stays and a copy is stacked on top. The fix is to ask childFragmentManager.findFragmentByTag("CreditsFragment") and only add when nothing is found. The tag already has to match the lookup in onActivityResult, so that lookup keeps working. I'd rather check before adding than replace the fragment, because replacing would throw away the restored fragment's state. One catch: commitAllowingStateLoss can drop an add from the saved state, and then the lookup comes back empty and we add again, which is the right outcome.

On resume, setColorTabs runs and then previousColor is set back to -1. I expect the colour logic skips work when the colour hasn't changed. If so, a stale value would stop the next colour change from being applied, and -1 probably means "no colour yet". I still need to confirm how previousColor is read. A test should recreate the fragment and check that only one fragment carries the tag.